Route steps longer than an hour show the wrong duration. Any hour part is dropped, so a step of 70 minutes shows as 10. Also, coloring one step's line indicator can change the line color in other rows that share the same background drawable. Durations should show the full number of minutes, and each row should keep its own line color.

minuteOfHour takes a value named totalMinutes, but its arithmetic treats it as seconds. It takes the value modulo 3600 and then divides by 60. That yields only the minutes within the current hour, so a step of 4200 seconds comes out as 10 instead of 70. The route timing data is in seconds, and the step wants the whole duration in minutes. So I drop the modulo and keep the division by 60, which rounds down. I also fix the comment so it says the method converts seconds to whole minutes. I leave the method name and parameter name as they are, because other code may call minuteOfHour. Callers probably need a look to see whether any of them relied on the old per-hour behavior.

The second problem is the line drawable. The code takes the line_image background's getCurrent() and casts it to GradientDrawable, and its color is set later. Drawables loaded from the same resource share constant state, so changing the color of one recolors the others. Calling mutate() before getCurrent() gives this view its own copy, and the cast assumption stays the same. A test should check that 4200 seconds gives 70 and 59 seconds gives 0, and that two rows with different line colors keep their own colors.